In FontSizeDialogListener, the onClick parameter for the chosen list item is named `i`. Readers can't tell at a glance that it is the selected index. It should carry a descriptive name matching the DialogInterface.OnClickListener convention, with no change in behaviour, so the font-size logic reads clearly.

Today onClick(dialog, i) compares currentSize against `i` and cancels the dialog when they match. Otherwise it turns `i` into a decimal string and stores it in the activity's shared preferences through apply(). The comment above says onOptionsItemSelected later reads that string back with Integer.parseInt. The logic is fine. The only trouble is that `i` says nothing about what it holds. The framework documents this argument as `which`, the position of the clicked item, so I'll use that name rather than inventing something like `index` or `selected`.

The same cleanup is going through the sibling listeners, where numbered locals like keys0 and keys1 and a bare `h` handler get plain names. For consistency I'll follow the platform's vocabulary here. The rename touches the parameter in the signature and its two uses: the equality check and String.valueOf. The comment already talks about the index generically and can stay. No behaviour changes, so existing tests should still pass unchanged. A test, if there is one, should pin down two things: picking the already-checked index cancels the dialog, and any other index stores its decimal string.